Cancelling an ad load on a loader manager does not reliably end that load for its observer. The cancel error, which carries the caller's message, should reach the observer as the load's final result, and not be treated as one item failing while the load moves on. A later load on the same manager must also start properly and be heard, rather than being stuck on the finished load's leftovers. Callers depend on every load ending with exactly one callback, so they can stop waiting and load again.

Right now, when cancel runs and the load is not already done, it calls onAdLoadError with AdError.CANCEL_ERROR and the given message. The placement strategy still has items that count as alive, though, so that error probably looks like an ordinary item failure and moves on to the next item instead of finishing the load. The observer then may never hear the cancel. load() also builds a new strategy only when placementStrategy is null. After a finished load it probably reuses the old strategy, whose items may still be alive, so the next load may never report back.

In BaseAdLoaderManager I mark the current strategy failed (setState(3)) before raising the cancel error, guarded for a null strategy, so the error ends the load. I also have load() take a fresh strategy whenever loadFinished is set, and not only when there is none. That is narrower than resetting every item on cancel, and it keeps the existing path through onAdLoadError.

The test needs to pin down both halves. It waits for the start sync, builds an AdLoaderManager for REWARD with AdFormat.REWARDED_AD and a recording observer, and calls load() and then cancel("left") at once. While the main looper is held still, the item's ad cannot arrive first, so the first thing heard must be an AdError whose message is "left". I poll up to 100 times at 50 ms rather than use await, so a failure shows as a clear assertion on the first entry. A second load() must then produce a LoadedAd as the second entry. The existing capping test builds the same anonymous listener, so I move it into a small static observer(heard) helper that both tests share.